When the home screen is open while the device is offline and the network comes back, the app freezes for about a second before the feed refreshes. Nothing redraws and touches go unanswered during that time, so it looks like the app has hung. The refresh should still come roughly a second after the reconnect, and still only once per reconnect, but the screen has to stay responsive while it waits. If the user leaves the screen during that wait, nothing should try to refresh it afterwards.

The connectivity receiver in HomeActivity reacts to the first broadcast that reports a connected network. It calls Thread.sleep(1000) and then, if homePresenter is not null, unregisters itself and calls homePresenter.start(true). onReceive runs on the main thread, so that sleep blocks drawing and input for the full second. The InterruptedException branch only unregisters and never restarts the presenter. That branch is effectively dead code on the main thread.

I am replacing the sleep with a delayed post on a Handler owned by the activity and created on the main thread, using postDelayed with 1000 ms. The receiver checks for the presenter and unregisters itself right away, so a burst of connectivity broadcasts still produces one refresh. Only homePresenter.start(true) is deferred. I could have moved the wait onto a background thread, but start touches views and has to run on the main thread anyway. Posting to a main-thread Handler gives the delay without adding any threading.

The new edge case is that the activity can be destroyed within that second. onDestroy unbinds the views, and after that a pending start would reach null fields. So onDestroy has to call reloadHandler.removeCallbacksAndMessages(null) before unbinder.unbind(). The presenter is checked when the broadcast arrives, not when the runnable runs. That is probably fine once the pending post is cancelled, but it is worth a look. A test should check three things: the main thread is not blocked on reconnect, start(true) runs once, after about one second, and only for the first connected broadcast, and finishing the activity inside that window prevents start from running.